On the vCard import screen, leaving and coming back while the first scan of /storage is still running breaks the list. A second scan starts, so files can appear twice. The old scanning dialog stays behind the new one. Each return also adds another divider decoration to the list. Returning to the screen mid-scan should show a single scanning dialog, with no stale dialog left over. It should list each found file exactly once, with one divider between rows, and the screen should not close. The Excel import screen has the same problem and needs the same fix.

Today the start-time setup (onStart, going by the existing comments) sets the layout manager and animator. It also adds a HorizontalDividerItemDecoration every time it runs. While the retained adapter is still null, it calls showDialogAndRunScanning, which builds a new progressDialog and always creates and executes a fresh ScanForFilesTask. If the user leaves and returns before the first scan finishes, the first task is still running when the second one starts. Both probably feed the same result list, so each file shows up twice. The first dialog is never dismissed when the screen stops. On every start the decoration count also grows by one.

For the decoration, the cleanest fix is to add it in onCreateView, once per new view, right after mRecyclerView is found. A new view starts with no decorations, so exactly one is present, whether the view is fresh or the retained fragment gets a new view.

For the scan, I don't want to cancel and restart it, since that wastes the work already done. I'd rather let the running task go on, and only create a new ScanForFilesTask when there is none or when its status is FINISHED. The dialog, though, belongs to the screen. In a new onStop I dismiss progressDialog. First I clear its dismiss listener, because that listener probably reacts to a user dismissal (perhaps by cancelling or finishing) and must not fire here. When the user returns and the adapter is still null, onStart shows a new dialog, and the existing task's completion closes that one. Dismissing an already-closed dialog should be harmless, so the null check is enough guard here. The Javadoc of showDialogAndRunScanning needs to say it no longer always starts a scan.

ImportExcelFragment has the same three problems and gets the matching changes. A Robolectric test should hold the scan back by blocking the AsyncTask executor, then stop, restart and resume each import activity, and then release the scan. After that it checks three things: the activity is not finishing, no shown dialog is still showing, and the storage file appears in exactly one row.